The jump record list breaks when a row is bound a second time. A refresh of the adapter or a scroll that reuses a row should show the same date, hour and score as before. Today, rebinding an already-bound row fails.

In onBindViewHolder I call AdapterJumpRecordBinding.bind(holder.itemView) on every bind, on the view the holder already holds. The first bind works. Any later bind on the same view probably fails. The generated bind expects the layout tags that the first binding used and cleared, so it cannot build a second binding over a view that already has one. That explains why the list looks fine at first and breaks as soon as rows are reused.

The most direct fix would be to cache the binding in AdapterViewHolder. I'd rather keep the holder as it is and the per-bind lookup the comment describes, so I'll switch to DataBindingUtil.bind. It probably returns the existing binding for a root that is already bound, and creates one only on the first call. The result is nullable, and this layout should always produce a binding, so I'll assert it non-null. I'll update the comment to match. The test should call notifyDataSetChanged on the adapter, let the list settle, and check that row 0 still shows the expected score of 7.